In the withdraw cash record screen, if loading a later page fails, the next load-more skips that page, so its records never appear. A failed page should be requested again on the next pull-up, while the records already loaded stay on screen.

When the pageNum is 1, showError stops the refresh spinner. It then shows the empty tips item for result code 1007, or a toast with the message otherwise, and notifies the adapter. For later pages it only stops the spinner. The load-more path probably advances pageNum before it sends the request, so after a failure the counter still points at the failed page. The next load-more then asks for the page after it, and the failed page's records are lost. I still need to check where pageNum is incremented to confirm this.

The simplest fix is to decrement pageNum in the non-first-page branch of showError. That keeps the already loaded items and needs nothing else. Because that branch only runs when pageNum is not 1, stepping back never takes it below 1. A test should fail page two, trigger load-more again, and assert that page two is requested a second time.